The selection bottom sheet breaks when Android recreates it, for example on rotation or after process death. Its callbacks are only assigned by show(), so a recreated sheet crashes the moment it fires one. The user's in-progress choices are also reset to whatever was passed in at creation. The recreated sheet should not crash and should keep the current selection.

Right now onItemSelected, onSelectionChanged and onDismiss are lateinit and only set by show(). After the system recreates the fragment, show() never runs. The first selection or dismiss then reads an uninitialized property and throws UninitializedPropertyAccessException. Separately, onCreate always overwrites viewModel.selectedItems from the "selected_items" argument. The viewModel from viewModels() survives configuration changes, so that overwrite throws away what the user picked before rotating. The callbacks can't be restored from a Bundle, so I'll give them no-op defaults. A recreated sheet then simply doesn't report back, which beats crashing. A proper re-wiring mechanism, such as fragment results, would touch every caller and is a larger change. I'll update the doc comment to say they do nothing until show() assigns them.

For selectedItems, I'll seed from arguments only on first creation, or when savedInstanceState is non-null but the viewModel value is null. The null case covers process death, where the viewModel is fresh and nothing else has the state. singleSelection, minOneSelected and the adapter list keep coming from arguments each time, which is fine. A test should rotate with a changed selection and check that the selection survives. It should also dismiss a recreated sheet and check that nothing is thrown.